In the shop list, pulling up to load more can leave the loading indicator stuck. This happens when the server returns an empty response or the request fails outright. Any outcome of a load-more request should end the loading state, so users can see it finished and can try again.

Right now `handleMoreResult` in `ShopListMoreCallback` calls `layout.onLoadMoreDone()` only at the very end, after a successful parse. That includes the case where the page number falls outside 1 to 6. When the body is null or empty, it shows the "获取数据失败！" toast and returns early, so the layout never hears that loading ended. A network or HTTP failure goes through `AjaxCallBack.onFailure`, which this class does not override, so it also never ends the load-more state. In both cases the list probably stays in its loading footer and ignores further pull-ups.

The fix is to call `layout.onLoadMoreDone()` on every exit path. I add it before the early return for an empty body, and I add an `onFailure(Throwable, String)` override that calls `super.onFailure` first and then ends the load. Wrapping the whole method in try/finally would also cover parse exceptions. It would hide the control flow, though, and it would not help the failure callback. I still need to check whether a Gson exception can escape mid-parse. Tests should confirm that a null body, an empty body, and a failure callback each end the load-more state exactly once, and that the success path still does too.